The user device manager list crashes when a UserConfigNetEvent of type 3 arrives with no payload or with a non-Boolean one, and some senders post it that way. Such events should be ignored; only a payload of true should trigger a reload.

Right now the subscriber in UserDeviceManagerFragment reloads when the event type is 6, or when the type is 3 and `(Boolean) getObj()` is true. That cast throws ClassCastException for any non-Boolean object. A null object throws NullPointerException on unboxing. Some senders post type 3 without an object, so the consumer blows up inside the RxBus stream. I'll switch to `Boolean.TRUE.equals(getObj())`. It returns false for null and for other types and keeps the true case as it is. An explicit null and instanceof check would do the same with more noise. Type 6 stays as it is.

The same cast pattern exists in UserDeviceManagerActivity and UserDeviceRenameActivity, where it decides `finish()`. Those get the same fix, and UserDeviceRenameActivity's comment needs to stop claiming the payload must be non-null. Tests should post type 3 with null, with a non-Boolean object, with false and with true, and check that only true triggers the reload.